The selfie face-check logging wraps primitives in explicit Integer.valueOf and Float.valueOf calls before handing them to String.format. This adds noise that hides what is being logged. The log lines should read cleanly, with the same output, matching the cleanup being done in other adapters and presenters.

In SelfieFaceCheckListener the face count goes into decision.log with String.format and an explicit Integer.valueOf. The eye-openness and head-angle values (rightEye, leftEye, headRotation, headTilt, headUpDown) are each wrapped in Float.valueOf before the "%f" format. String.format takes varargs of Object, so autoboxing already makes these same Integer and Float objects. The manual wrapping is redundant and makes the call hard to scan. Dropping it leaves the format strings untouched, so the text built for the log should not change.

The one thing to check is that each argument still boxes to a type its specifier accepts. An int under "%d" is fine. The five values under "%f" must be float or double; a mismatch would throw at runtime. The same unboxed style fits the matchStarts.add, setTag and setEnabled calls elsewhere. A test should feed one face with known probabilities and angles and assert that the log string is unchanged. It should also cover the zero-face case for the "[faceCount: 0]" entry.